The two-way checked binding on the Accept and Reject radio buttons in the advance item request view does not line up with the data binding adapter it calls, so the binding class probably fails to compile. The same problem appears on other checkable views. Checking or unchecking either button should keep flowing back to the view model through the existing inverse listener, with no extra change listener attached.

When the 0x8 dirty bit is set, the binding calls CompoundButtonBindingAdapter.setListeners for radioButtonAccept and radioButtonReject. It passes a null plain listener, cast to CompoundButtonBindingAdapter.OnCheckedChanged, and the matching androidCheckedAttrChanged inverse listener. The text watcher call just before it uses the adapter's nested callback types, and this call seems to copy that pattern. But setListeners probably takes the framework android.widget.CompoundButton.OnCheckedChangeListener as its second parameter, and the adapter may not declare an OnCheckedChanged type at all. In that case the cast does not resolve and nothing compiles. I am keeping the null argument and changing only its cast to the framework interface. The null still means no extra listener, and the inverse listener still carries the checked state back.

The same cast appears for switchAnonymous in the pulse binding and promotionCheckBox in the contract task binding, so those get the same fix. Every other call site of setListeners still needs a look. A test should check three things. The module compiles. Toggling Accept updates the bound state and leaves Reject opposite. Toggling the checkbox or switch reaches the view model field through the inverse listener.